On the device detail screen, renaming a device only works through a separate edit affordance on the name row, and the delete button at the bottom has square corners. Tapping the device name row should open the rename dialog, and the delete button should be pill-shaped to match the design.

Today the name row is built with `DetailItem`, passing `showEdit = true` and an `onEditClick` lambda that sets `renameDialog.value = true`. Renaming therefore hangs on an edit control inside the item, not on the row itself. The delete button's background uses `RoundedCornerShape()` with no arguments. As far as I can tell, that leaves every corner at zero, so the button draws as a plain rectangle even though it sits at a fixed 216 by 35 dp.

I'm replacing the two edit parameters with a single `onClick` on `DetailItem`, which probably makes the whole row open the rename dialog. Only the name row gets a handler, so the RID row should stay inert. That assumes `DetailItem` treats a missing click as non-interactive, which I still need to confirm. This means the `DetailItem` signature changes too, and other callers that pass `showEdit` or `onEditClick` still need a look. For the button I use `RoundedCornerShape(50)`, the percent form, so the ends stay fully rounded whatever the size. The press-and-release handling in `pointerInput` stays as it is. A UI test should check that tapping the name row opens the rename dialog, that tapping RID does not, and that the delete dialog still opens only on a completed tap.